The router reboot timed page's callback cannot reach the fragment state it needs. It refers to members such as routerRebootInfo, rebootSwitchView, timedHourView and itemRepeatTimesView. The fragment's members are named with an m prefix and are private, so the callback and its sibling action class do not build against it. I want the callback to work against the fragment's real members again, with the same behaviour. When data arrives, it should fill the reboot info, time wheel, switch, container visibility, description, effective day and repeat switch. An effective-day result should update the stored info and its label.

In the data-loaded branch, the callback takes the incoming params as a nullable RouterRebootInfo. It copies the params, or falls back to viewModel.getRouterRebootViewBean(). It builds an unpadded "hour:minute" string and pushes it into the wheel through setTimeWheelViewValue. It sets the switch and the container visibility from isEnable, writes the description, and pushes effectiveDay into the view model and the label. It sets the repeat switch from isInfinite. MODE_EFFECTIVE_DAY only stores the new string and refreshes the label. The problem is naming and access. The fragment declares mRouterRebootInfo, mRebootSwitchView, mItemRebootTimedView, mItemRepeatTimesView, mTimedHourView and mTimedMinuteView as private lateinit properties, and viewModel is private too. The callback cannot resolve any of them.

I could add old-name accessors on the fragment, but that keeps two names for one thing. I will point the callback at the m-prefixed members and drop private from those members, viewModel, hours/minutes and hideWheelView on the fragment. The action class gets the same renames, though it still uses hideTimedWheel and timedContainerView.

The incoming info must still reach the fragment with the null fallback intact. I need to check that the assignment to mRouterRebootInfo compiles and keeps the copy semantics. Some references keep names that do not match the fragment's fields: hourItems, minuteItems, timedContainerView and effectiveDescView, against hours, minutes, timedContainer and effectiveDescText. Those still need a look. A test should feed a null and a non-null info. It should confirm that the non-null one is copied and not aliased. It should check the "h:m" text with no padding, the switch and visibility for both values of isEnable, and that a null effective-day result leaves the state unchanged.